A few comments in MoveController, on moveLeft and on update(), run past the project's line-length limit once indentation is counted. This trips formatting checks and makes the file awkward to read. They should be rewrapped to fit, with wording and code behaviour left exactly as they are.

Two comments in MoveController are each one word too long for the line-length limit. The first is the inline note in moveLeft about acting only on the two-way screen right of -0.45. The second is the Javadoc on update() about the AI raider and every third frame. Once the tab indentation is counted, both lines overflow. The fix is to move the trailing word ("reaches" and "third") onto the next comment line. I considered rewording to make the text shorter, but a plain rewrap keeps the documented facts word for word, so nobody has to re-check the -0.45 bound, the 0.01 step or the timeLeft of 25 threshold.

The same overflow appears in KabaddiRenderer's class Javadoc and in its comment on prevTurn, so I'm rewrapping those at the same time. Only comments change and no code moves. The only useful check is that the formatter or line-length lint passes and that the build output is unchanged.